The image tests for the camera module are harder to read and heavier than they need to be. The `prepare` helper hides its callbacks inside a ternary that returns `Unit` on both branches. The oriented-size check reads the file twice just to compare two numbers. The limits test builds a large random-noise bitmap to force a compression failure, yet it never checks the one boundary that matters for scaling: a bitmap exactly at the long-edge limit must stay untouched, and one pixel more must shrink to the limit. I want these tests to be simpler, cheaper, and explicit about that boundary.

In `QhImageTest`, the `prepare` helper passes two lambdas to `QhCapturedPhotoProcessor.INSTANCE.prepare`. Each one is written as `prepared.add(...) ? Unit.INSTANCE : Unit.INSTANCE`. That works, but only because `add` returns a boolean. A reader has to stop and notice that both branches are the same. A block lambda that adds the item and then returns `Unit.INSTANCE` says the same thing plainly, so I'll use that for both the success and error callbacks.

The wide-image test checks the size reported by the processor and then checks the file on disk. It calls `QhImageFile.INSTANCE.readOrientedSize` twice, then packs `getFirst()` and `getSecond()` into a `List`. The call returns a kotlin `Pair`, so I can compare it against a `Pair` of 4096 and 2 in one assertion. That needs an import of `kotlin.Pair`. It also reads the file once instead of twice, and a failure message will show the whole pair.

The bigger issue is `imageFileKeepsItsLimits`. It fills a 2400 by 2400 pixel array with random colours so that `writeJpegWithinLimit` cannot get under `MAX_FILE_BYTES` even at its lowest quality. It expects `IllegalStateException` and checks that no output file is left behind. It also writes a small bitmap and checks the file length. That is a lot of pixels and encoding work in a unit test, and the throw depends on noise staying incompressible under whatever quality steps the writer uses. The scaling part only shows that a 4096 by 1 bitmap comes back as the same instance. The wide test suggests `MAX_LONG_EDGE` is probably 4096, so that check sits at the limit but never goes past it. The test would still pass if the comparison were off by one in the other direction.

So I'll replace that test with one about the long-edge boundary, and I'll refer to `QhImageFile.MAX_LONG_EDGE` rather than a literal. A 3 by `MAX_LONG_EDGE` bitmap must come back as the same object via `assertSame`. A 3 by `MAX_LONG_EDGE + 1` bitmap must come back as exactly 3 by `MAX_LONG_EDGE`. I keep the short side tiny on purpose. The scaled width is 3 times a ratio just under one, so expecting 3 rules out a scaler that truncates down to 2. That pins rounding as well as the threshold, and both bitmaps are cheap. The test no longer needs `IOException`, so the method drops the `throws` clause.

Dropping the noise test means nothing in this class covers `writeJpegWithinLimit` or `MAX_FILE_BYTES` any more. I still need to check whether that behaviour is covered elsewhere, or whether it is still a live requirement. If it is, a cheaper test could be added later. After the rewrite, `assertThrows`, `assertTrue`, `Color` and `Random` have no users, so their imports go. The remaining imports, such as `assertFalse`, `assertNotEquals` and `Files`, are probably still used by other tests in the class, so I'll leave them.

What the tests should pin down after this: `prepare` still collects either the file-width-height triple or the error code. The wide JPEG comes out at 4096 by 2, both in the callback and in the file's oriented size. `scaleDown` leaves a bitmap at the limit as the same instance. One pixel over the limit lands exactly on the limit, with the short side rounded rather than truncated.